PDFViewActivity has some needless clutter. A path comparison in the loop is split across temporary variables. The Enter-key check in the search field's key listener has doubled parentheses. The back button builds a named intent that is used only once. Please tidy these spots so the code reads cleanly, with no change to behaviour: the same counting, the same Enter handling and the same result returned to the caller.

There are three spots. In the loop over list, I store file.getAbsolutePath() and each list.get(i).getAbsolutePath() in newPath and curPath, compare them with equals, and increment dem on a match. In the onKey handler, each of the ACTION_DOWN and KEYCODE_ENTER conditions is wrapped in a redundant extra pair of parentheses. In the back case, returnIntent exists only to be passed to setResult(Activity.RESULT_OK, ...). None of these locals is read again, so I can inline each one into the expression that uses it. The loop still calls getAbsolutePath on the file for every iteration, exactly as it does now. The string comparison and the increment are unchanged.

I keep the nested ifs in onKey as they are instead of merging them with &&. The body under the Enter check returns true, and I don't want to touch how any other branch there falls through. The comment says a null list leaves the level at the default, but the loop calls list.size() directly, so that path needs a look elsewhere. I leave it alone here. This is the same kind of cleanup happening in the other activities. Tests only need to confirm that the count, the Enter-triggered openListSearch and RESULT_OK on back behave exactly as before.